Code across the app posts work to the UI thread through the AppUtils helper object, and pixel conversion goes through it the same way. That form is verbose and out of step with the rest of the Kotlin code. Callers should use the top-level utilities from de.talnolor.utils directly, keeping the same thread behaviour.

Today LastLocationListener2 imports de.talnolor.utils.AppUtils only to call AppUtils.runOnUiThread, which posts onLocationFound(lastKnownLocation) to the UI thread in the else branch. The other branch launches StationSearchCoroutine in coroutineScope, and I leave it alone. Many other classes use the same pattern, among them UiUtils, CurrentLocationHandler, NavigateMapContent and the layout helpers. UrlContentView also calls AppUtils.dpToPx(context, ...). The goal is to call top-level runOnUiThread, and an extension dpToPx on Context, both from de.talnolor.utils.

A project-wide replacement is cleaner than leaving thin delegates in AppUtils and migrating slowly. It keeps one entry point instead of two. Before that, I still need to check that top-level runOnUiThread exists in de.talnolor.utils with both a lambda overload and a Runnable overload, since callers pass both. Inside Activity subclasses the name might resolve to Activity.runOnUiThread, so those files need a look. Any files not covered yet also have to switch their imports. A test should confirm the callback still runs on the main looper when it is called from a worker thread.